The widget refresh service, and several other classes, build strings with StringBuilder that are never logged, stored or returned. These expressions do nothing. They clutter the code and still cost allocations and string work on hot paths. Remove this dead diagnostic leftover without changing behaviour.

In WidgetDataRefreshService, after startForeground, the code builds "currentBabyId=…, appWidgetId=…" into a StringBuilder and throws the result away. When the server feed info is usable, it does the same with "use server widget info for feed: " plus the type. No Log call or sink consumes either string, so each one only allocates a builder and appends its arguments to it. Probably a logging call was stripped and the builder expression stayed behind. Removing them leaves the pref write, the hasError/isNoDataError check and saveLastFeedTimeToStore as they are.

I could wrap them in real Log.d calls instead, but nobody reads them today. Some of the same pattern elsewhere carries personal data, such as email and uuid in UserProfileFragment. So I delete them everywhere rather than bring logging back. Each deleted append argument needs a check that it has no side effects: getPrefKeyForWidgetBabyId, db.getPath() and getDateTimeNumberStringFromMillis look like plain getters, but I still need to confirm that. A test only has to confirm that the widget refresh still saves the feed time and records the refresh start time.